The listener behind the buttons in the notification options dialog no longer fits the code around it. It reaches into the dialog and its host through unclear members: a two-flag call to close the dialog, a field called `model`, a host field `D` with fields `k` and `l`. It also imports the notification group from a package that is no longer where the model lives. The dialog now keeps its group in a field named `notification` and uses the standard fragment lifecycle. The listener must work with it again, with open-app, toast and content-intent behaviour as today.

Today the listener handles two kinds of action. Action 0 closes the dialog and looks up a launchable intent for the group's package through the host's context and its PackageManager. It then either starts that intent or shows a long toast, "There is no package available in android". Any other action sends the group's content intent from NotificationService and leaves the dialog open. All of this goes through unclear names: `P(false, false)`, `model`, `D`, `(r_2) host.k`, `host.l`, `J()` and `ContextSupport.Impl.startActivity`. The dialog class now exposes `notification`, `onStart` and `onViewCreated`, and it imports its models from `app.notifications.model`. So these references probably no longer resolve, and they need the plain DialogFragment API.

I map each call to its standard fragment meaning. `P(false, false)` becomes `dismiss()`. The host check uses `getHost()`, and the context for the package lookup comes from `getActivity()` cast to FragmentActivity. The context used to start the activity comes from `getContext()`, passed to `ContextCompat.startActivity`. The toast uses `requireContext()`. I could have used `requireActivity()` everywhere. I keep the null check on the host and the second check that throws IllegalStateException with the "not attached to Activity" message, so that a detached dialog behaves the same way: it falls through to the toast or throws where it did before. I keep the toast duration literal 1 (LENGTH_LONG) as well. The group import moves to `app.notifications.model.NotificationGroup`.

There are edge cases. A null group or null package name yields no intent and so gives the toast. A dialog that is dismissed before the lookup may have no activity, and that also gives the toast. The default branch must still not dismiss. Other callers of the old model package probably need the same import fix, and that still needs a look. A test should pin down four things. Action 0 dismisses. It launches the package's launch intent when one exists, and it toasts when none exists. Other actions send the content intent and keep the dialog showing.